Several shared fields in the stage and actor code are named for something other than what they hold, which makes gameplay logic hard to read and easy to break. An actor's hit points are called a pause counter, a direction code is called a speed, a detection range is called a shadow, the level's horizontal scroll limits are called X and Y, and the tile map's row stride is called a row count. I want these renamed to say what they mean, consistently in every file that uses them, with no change to how the game plays.

Reading StageScene, the misleading names are easy to spot. `pauseTicks` on Actor is not a timer. Actor's setup gives it values like 10, 30, 3, 15, 2 or 1 depending on the kind. StageScene decrements it on the boss each time `headHitCount` reaches 3, treats a value of 0 or less as dead, and checks `> 0` before letting enemies be hit or updated. That is health. `speed` is only ever set to 4 or 1 depending on `facingLeft`, so it is a direction code, the same idea Sprite2 already calls `moveDir`.

The same goes for the others. `updateShadow` fills `shadowX` and `shadowY` with two X positions offset from `posX` by the vertical distance divided by 3 and by 10. Both are then passed to `DialogScreen.isBetween` against the player's x, so they bound a horizontal watch range, a far edge and a near edge. `DialogScreen.scrollX` and `scrollY` are both horizontal: Sprite2 clamps x between them, `clampCameraX` pins the viewport to `-scrollX` and `128 - scrollY`, and stage clear fires when the player is within 20 of `scrollY`. They are the minimum and maximum scroll. In `tileAt` and `isSolidAt`, `overlayRows` is multiplied by the row index to get a flat index, so it is really the number of columns per row.

The root problem is names, not logic, so I want to rename and leave behaviour alone. I could add comments next to the old names or wrap them in accessors, but that keeps the wrong word at every use site, and the next reader still has to trust a comment over the identifier. A plain rename across all users is cheaper and makes the intent clear: `health`, `moveDir`, `watchFarX`/`watchNearX` with `updateWatchRange`, `scrollMin`/`scrollMax`, and `overlayCols`. The same pass covers TrainScene's use of the tile layer's `columns` as a vertical extent (renamed `height`) and Sprite2's start value `Settings.defaultCooldown` (renamed `defaultHealth`).

Because these are fields shared between classes, the rename has to land everywhere at once. That means Actor, Sprite2, StageScene and TrainScene, plus the declarations in DialogScreen, the tile layer class and Settings. Those last three still need a look to confirm that no other readers exist, for example in drawing or loading code. Wherever a renamed member is used I must keep the argument order and the arithmetic exactly as they are. This matters most for the two watch bounds passed to `isBetween`, because swapping them by mistake while renaming would quietly change when an enemy reacts. I also need to check that the new name `health` on Actor doesn't clash with anything already on that class, since Sprite2 has a field with the same name.

Edge cases are mostly about getting it exactly right. `isSolidAt` and `tileAt` must use the same stride after the rename. The stage 5 boss setup now writes its starting value of 3 to `health` directly. The bounds check in `tileAt` should compare exactly as it did before. Nothing should be renamed half-way. A leftover old field name would fail to compile, which is a good backstop, but a stray local with a similar name would not, so I'll search for each old name.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that behaviour is unchanged. The boss should still take one health off per three head hits and die at zero. Stage clear should still fire at the same distance from the right scroll limit. The camera clamp should still stop at both limits. And a tile lookup at a given world position should return the same entry as before, indexing row times the column count plus the column.